Each landrace section screen (photo upload and the others) registers a connectivity receiver in onCreate but never releases it. Once the screen closes, the receiver stays registered and can keep resending cached offline requests. It also leaks the activity. Closing a screen should release its receiver.

In PhotoUploadActivity's onCreate, the NetworkListener is a local variable that goes straight into registerReceiver with a CONNECTIVITY_ACTION filter. onDestroy never calls unregisterReceiver, and it has no reference to the receiver anyway. So every time the screen is created, another listener is added that outlives the activity. Each of those can replay the cached request on the next connectivity broadcast, and each holds the dead context. I move the listener into a field and unregister it in onDestroy, next to the existing location-update cleanup. I use onDestroy and not onPause/onStop because registration happens in onCreate, so the two stay paired.

The same pattern is in ConsentActivity, CultivationActivity (which needs a new onDestroy), ConservationActivity, CoservationUploadPhoto and GeneralDetails, so they all get the same fix. A test should open each section screen from the hub and destroy it. It should then check that no registered receiver's enclosing class is one of those screens.